The dialog screens (alert, achievement, input, settings, resume and others) are littered with explicit (float) casts wherever a cell or row height is set from ScreenScaler.scaleForDevice or from an integer skin value. Width calls on the same cells pass the int straight through, so the height calls read inconsistently and look as if they guard against something. This is cleanup, not a fix: tidy the height calls so they read like the width calls, with no change to how any dialog lays out.

In AlertDialog every height call wraps its argument in a float cast. That covers headerCell, verticalBarCell, the title row from content.row(), spaceCell and okButtonCell. The width call just above each one other than the title row takes the same int result without a cast. The method is clearly happy with an int where a float is expected, as okButtonCell.width with the Integer from skin.get shows. The height casts therefore buy nothing, because Java already widens int to float on its own when the parameter is float.

The real question is whether dropping the cast could change behaviour. If Cell.height has an overload that takes something other than a float, an int argument could bind to that one instead. The width calls resolve fine with int, and probably height has the same shape as width. I still want to check the Cell API before I rely on that. For the skin Integer, unboxing then widening to float is allowed in method invocation, the same way okButtonCell.width already accepts it. I'll keep the 0f literals in the pad calls as they are. I'm not tidying those.

This clutter isn't specific to AlertDialog. AchievementDialog, InputDialog, SettingsDialog, ResumeDialog and other dialog screens need the same edit so the code base stays consistent. For the calls that pass intValue() on the skin Integer, I'll keep intValue() and drop only the cast. A good test builds each dialog and checks that the cell and row heights match what they were before. For example, the alert header should still be scaleForDevice(50) and the message row should still be scaleForDevice(92), which shows the overload choice did not shift.